On the lesson screen and the game analysis screen, the system back key does not behave like the on-screen back buttons ("Lista lekcji" and "Wróć"). Pressing back should return to the lesson list and to the game preview respectively, just as tapping those buttons does.

The lesson screen has a button that leads to the lesson list. The analysis screen has a "Wróć" button that returns to the preview screen (PODGLAD). Both work through view-model actions, but neither screen registers a handler for the hardware back key, so the key does not match the buttons. My plan is to register a back handler in each screen's composition that calls the twin of the button's action: ViewModelActionZero 9 beside 8 in the lesson screen, and ViewModelAction 3 beside 2 in the analysis screen. I remember the handler the same way the other callbacks are, and rebuild it when the model or lesson changes, so it never holds a stale gra.

The tests should press back through app.play("back") rather than tap the buttons, and assert that the call returns true. After a settle, the lesson test should assert the screen is NAUKA and the analysis test should assert PODGLAD. Pinning NAUKA is new. Before this, the lesson test tapped and moved on without checking where it landed.